On the sign-up verify-code page, typing a wrong code gives no visible feedback. The view model sets its wrong-code text, but the page never shows it, so the user is left waiting with no idea what went wrong. The page should show the wrong-code message while it is set, and entering the correct code afterwards should still move the flow on to the next step.

Today the account flow test fills the code boxes with the right digits straight away and waits for the step state to reach 3. That never exercises the wrong-code path. This is also why nobody noticed that the verify-code binding's executeBindings only clears the dirty flags: it reads nothing from the view model, so viewModel.verifyCode, the wrong-code text, is never rendered. The binding needs to watch that ObservableField, register on it as local field 0, and on a change set the text of the error TextView (exposed as mboundView6) and make it visible only while the text is non-null. onFieldChange also has to mark that field dirty.

For the test, I enter every digit except the last correctly and put a deliberately wrong last digit in its place: "1" if the real code ends in "0", otherwise "0", so it can never match by accident. I then wait until the error view is shown, check that it is on screen, and check that its text equals user_sign_up_wrong_verification_code. Then I clear the last box, type the correct digit, and expect the step state to reach 3 as before. Clearing before retyping matters, because the box may only react to a fresh input. The test reaches the view by casting the base binding to FragmentSignupInputVerifyCodeBinding, which ties it to that layout. That is acceptable, since that binding is the one this page uses.